When a network request fails on the add-service-person info screen, the user sees nothing. The loading dialog closes silently and there is no feedback at all. Each failed request should show the standard network-error message, so users know the action didn't go through.

In AndServicePersonInfoPresenter, three request subscribers have onError handlers that are empty. One of them carries a comment saying request errors produce no message and that doFinally still closes the dialog. So on failure the progress dialog just disappears, and the screen looks the same as if the call had quietly done nothing. The fix is to call mView.showToast with mView.getString(R.string.network_error_content) in each of those handlers. The comment also needs rewording so it describes the new behavior.

I'm keeping the dialog handling as it is in doFinally and only adding the message. The call sits in each handler rather than in a shared helper, because the presenter already handles each subscriber inline. I'm assuming the network_error_content string resource exists; that still needs a check. A test should fail each request and assert that showToast receives that string, and that success paths never trigger it.